The open-with dialog depends on helper calls and an options object whose names no longer match what they mean. Names like isGeneric, isShellScript, canStream and isLocalOnly say little, or the wrong thing, about when each row should appear. The message, confirmation and launch helpers are also named differently from one caller to the next. The dialog should use the project-wide names for these helpers and for the viewer options. It must build exactly the same rows, in the same order and under the same conditions as today. That way the code reads correctly and stays in step with the other callers.

The dialog builds its rows from an options object and from static sets on ViewerIntentResolver. The package section depends on isPackage and canInstallPackage. The archive action depends on canStream. The streaming list comes from streamingViewers, and the share and download rows are gated on supportsSharing. The built-in viewer rows use isImage, isMedia, isExtractor, isShellScript and isGeneric. The URI and generic lists use uriViewers and viewers, and they are filtered through viewerActivities and installerPackages. The non-streamable branch warns when isLocalOnly is set. On the side, the dialog calls MediaLauncher.launch, MessageUtil.showMessage with getDisplayMessage, showMessageResource, DialogUtil.showConfirmDialog and ActivityLauncher.launch.

The helper classes are being renamed across the project. Other callers now use DialogUtil.showConfirmation, MessageUtil.showInfoResource and showErrorText, ArchiveException.describe and ActivityLauncher.launchWithFlags. This dialog has to follow, or it stops compiling. I am renaming the options fields at the same time so each one describes the file rather than a UI guess. isGeneric becomes textual, isShellScript becomes executable, isExtractor becomes archiveExtractable, and canStream becomes archiveSupported. isPackage becomes androidPackage and canInstallPackage becomes rootInstallable. The target collections become streamingTargets, uriTargets and targets, and the resolver sets become the constants VIEWER_ACTIVITY_NAMES and INSTALLER_PACKAGES.

I could keep the old field names as aliases next to the new ones. But two names for one flag is exactly the confusion I am trying to remove, so each call site switches outright.

Two renames change polarity or meaning, and they need care. supportsSharing turns into a negative flag, protectedFile, so the share block has to test !options.protectedFile. Its value must be the exact inverse of the old flag for every source type. Otherwise protected items would gain share rows, or ordinary items would lose them. isLocalOnly turns into networkCatalog. I still need to check where the options are filled in, to confirm that networkCatalog is true in exactly the cases where isLocalOnly was. If it is not, the warning under the non-streamable header would move to different files. The name alone does not make the two look equivalent.

Everything else has to stay as it is. That includes the branch that adds the streaming warning inside a size check that already excludes an empty list, the skip of installer packages only when there is a local file, and the 2 and 1 flag values passed to addActivityRow for the media player and the extractor. The confirmation call keeps its argument order of Strings.Z1 then Strings.Qa. I should also check that showInfoText and describe produce the same text and presentation as the old showMessage and getDisplayMessage pair, and that launchWithFlags reads the flag bits the same way. A few comments still mention isPackage and viewerActivities, and I will update them to match. Everything that fills in the options object, and any other reader of it, has to move to the new field names as well.

A test should open the dialog for a set of representative sources and check that the rows match what they were before. The set should cover a local APK with and without root install, a streamable package, an image, a media file, an archive, a shell script, a text file, a protected item, and a non-streamable file from a network catalog. It should check that the share row is present exactly when the file is not protected. It should also check that the non-streamable warning appears in the same cases as before, and that no built-in viewer activity shows up twice.